On the "mine" screen, when loading fails and the empty/error layout appears, its retry button does nothing, so the user is stuck on that screen. Tapping retry should reload the profile data. A reply arriving after the screen is gone must not fill in that screen's layout.

Right now the click handler in MineFragment has no case for btn_none, so the retry button in the ll_none layout is dead. Adding a case that calls getdata() fixes that. I also need to look at how in-flight Volley requests are handled. onStop calls mQueue.cancelAll(this), but none of the StringRequests are tagged, so cancelling by the fragment tag probably matches nothing. A reply that lands after the user leaves could still write into that screen's views. I'll tag every request in the fragment with setTag(this). I'll also move the cancel into onDestroyView, since that is when the views really go away. Cancelling in onStop would also drop requests when the screen is only briefly hidden.

The test builds two TrackActivity instances that both show ll_none, starts a server that answers, and presses retry on both. It then leaves the first one while the replies are still queued for the main looper. The second should fill tv_nickname and show sv. The first one's ll_none should stay visible, meaning it was not filled.